When two delayed callbacks are scheduled close together, only the first one runs. Once the earlier timer fires, it cancels the shared pending timer, which by then belongs to the later one. Every scheduled callback should fire at its own delay.

DelayedTimer holds one static pendingTask, and scheduleCallback overwrites it on every call without disposing of the earlier subscription. DelayedCallbackConsumer runs the callback and then calls DelayedTimer.cancelTimer() unconditionally. Suppose a 100 ms timer and a 300 ms timer are both scheduled. When the first fires, it disposes whatever pendingTask holds at that moment, and that is the 300 ms subscription, so the second callback never runs. The consumer needs to know which subscription it belongs to, and it should clear the shared slot only if that slot still holds its own task. I could make scheduleCallback dispose the old task when it is replaced, but that would cancel the earlier timer, and the intent is for each callback to fire.

The consumer has to exist before subscribe returns its Disposable. So I create it first, subscribe with it, and then assign consumer.task. The consumer also has to read pendingTask, so I drop that field's private modifier. A test should schedule at 100 and 300 ms and advance a test clock to check that both values arrive, in that order.